The service-hub registration classes point at types with opaque names like D30 and E40, so nobody can tell from a registration what it extends or which group it joins. Give these core types readable names so the cache registrations explain themselves.

UserLabelsCacheHubInfo extends D30 and sets group to E40, with impl UserLabelsCache and isSingleton false. Its comment says the creator is UserLabelsCache.Creator rather than DD. Many sibling registrations use the same D30/E40 pair: the config, policy, coverage and resident-item entries. D30 is plainly the base descriptor for hub registrations, and E40 is the group that collects updatable data items. I want them renamed to ServiceHubInfo and DataUpdateItem, and DD to DefaultHubCreator.

A per-file alias is not possible in Java, and a wrapper subclass would leave two names for one concept. So I rename the types themselves and update every reference across the registration classes. This file only needs its imports, superclass and group value changed. Nothing about impl, singleton or creator changes here. Comments elsewhere that still say E40 or DD will probably go stale and need a look. A test should check that UserLabelsCacheHubInfo still reports DataUpdateItem as its group, UserLabelsCache as its impl, and non-singleton, and that lookups by group still find it.